The dashboard servant and similar classes turn core server exceptions into CORBA ServerExceptions by casting whatever the converter returns. A wrong return type is only caught at runtime. Callers should throw the converted exception directly, with the compiler checking the type.

Today each catch block in IBODashboardServant catches the core com.quadetro.aris.cltech.common.core.ariscommon.ServerException. It passes it to ServerExceptionConvertor.convert and downcasts the result to the CORBA ServerException before throwing. The comment says this cast relies on the convertor returning the CORBA class. So the guarantee lives only in a comment and a runtime check. If it is ever wrong, the caller gets a ClassCastException instead of the intended server error. ASimBPMNProcess does the same with AServerExceptionFactory.createServerException.

I want the converter and factory to declare the CORBA ServerException as their return type, which needs a change in those classes. Then every call site can drop its cast, and the compiler enforces what the comment only promised. Keeping the casts would leave the hidden assumption in place, and wrapping would change what clients receive. The two classes share a simple name, so I need to confirm that ServerException here still resolves to the CORBA type. Tests should check that each method still throws the CORBA ServerException carrying the converted details.